The cleanup dispatcher still refers to placeholder types: ActivityLauncher, BackgroundJob, CallScreenModel, and the field names service and observerJob. The rest of the code now uses the real AndroidX and kotlinx types and the renamed in-call view model. This file should compile against those types and keep the same teardown behaviour, so unregistering launchers and detaching the in-call view model keep working.

DispatchRunnable switches on kind to decide what to tear down. Kind 0 unregisters the launcher held by a LauncherHolder. Kind 6 removes the view model's callListener from CallSession.listeners, cancels its job if there is one and nulls the field. Kind 7 disposes a Snapshot. The code is correct in intent, but the types it uses no longer match the codebase. Elsewhere the view model is InCallViewModel, listeners are registered through CallListener into CallSession.listeners, and coroutine code now uses kotlinx and Kotlin stdlib types.

I'll switch the imports to ActivityResultLauncher, kotlinx.coroutines.Job and androidx.compose.runtime.snapshots.Snapshot. I'll cast to InCallViewModel, read CallSession.instance, and use the field name outgoingJob. The order stays the same: remove the listener, cancel the job if it is non-null, then clear the field. LauncherHolder.launcher, CallSession.instance and InCallViewModel.outgoingJob still need a look to confirm they exist with these types. The callService local looks unused in this branch, so I'll leave it as it is. A test should check that kind 6 takes the view model's listener out of CallSession.listeners, cancels a running outgoingJob and leaves the field null.